The sticker favorite repository's methods are named the opposite of what they do. "removePack" actually bookmarks a pack, and "getPackTime" actually deletes the bookmark row. This misleads anyone who calls or reads them. The methods should be named for what they really do, and the callers and comments should agree with those names.

Today `removePack` parses the id and, unless `StickerManager.isInLegacyRange` says the id is in the legacy range, calls `store.insertWithTimestamp`. That is an add, not a remove. `getPackTime` calls `store.deleteByStickerId` and returns the DAO result. A comment even admits it deletes "despite the name". The behaviour is correct and only the names are wrong, so I am renaming them to `addPack` and `deletePack` and leaving the bodies alone. This is better than adding new methods beside the old ones, because keeping the misleading names keeps the confusion alive. The apologetic comments go, and the legacy-range comment drops "when removed".

Callers have to move with the rename. `saveFavorite` in `StickerWriteView` adds the pack when `checked` is true and deletes it otherwise, and its comment should say exactly that. The `DELETE_STICKER_BOOKMARK` branch in `WidgetContentProvider` should call `deletePack` and still cast the result to int. Other callers probably exist and still need a search. A test should check that `addPack` inserts for a non-legacy id and skips a legacy-range id, and that `deletePack` removes the row and returns the DAO result.